The parameter names in the Java wrapper classes are inconsistent or misleading. In OdDbScale, the constructor's ownership flag is called bFutureUse, and subErase takes a misspelled isTagret. IDE hints and generated docs then show names that hide what the arguments mean. Consistent, meaningful names are wanted across these wrappers.

In OdDbScale the constructor takes (long cPtr, boolean bFutureUse). It passes the flag straight to the OdDbObject superclass along with the upcast pointer, and keeps cPtr in swigCPtr. So the flag is really the memory-ownership flag, and the name suggests something unused. subErase(boolean isTagret) forwards a flag to OdDbScale_subErase that reads as an erase toggle, yet it carries a typo and an unrelated meaning. The Javadoc above subErase repeats the bad name.

I'll rename the constructor flag to cMemoryOwn and the subErase argument to erasing, and update the Javadoc to match. Sibling wrappers such as OdDbViewport, OdDbSequenceEnd, OdDbProxyEntity and OdDbMLeader get the same two names, so the whole family reads alike. These are pure renames of Java parameters. Behaviour, signatures' types and native calls stay identical, so callers aren't affected. Existing compilation and any wrapper tests should be enough to confirm that.